The video list screen breaks in several small ways. When a later page has no video list, or comes with an empty ad list, the screen crashes instead of just showing an empty block with no ad. On scroll near the end, the page spinner shows even when there is no network and no load will start. Database cursors opened for the ad block are left open. Pressing the back icon at the share limit opens the share prompt and then closes the screen under it anyway. The prompt should appear on a screen that stays open.

Right now populateList sets videoList from responseModel.getVideoList() and logs videoList.size() before the null check, so a response without a video list throws right there. The ad block has a similar problem. It only checks getAdsData() for null and then calls get(0), so an empty ad array throws as well. Both fields come straight from the server JSON, so either can be missing or empty on a normal page. I'll move the log inside the existing null check. I'll also require the ad list to have at least one entry before the native ad is shown. I'm not adding a new branch for the empty case, because the code that follows already leaves nativeAd hidden when the ad block is skipped.

The scroll listener makes pageProgressBar visible whenever totalPages is greater than currentPage, before it checks AppPrefs.isNetworkAvailable. With no network, the load never starts, so the spinner is probably never hidden. Showing it only inside the network branch ties it to an actual request.

In the ad block, cursor5 and cursor6 are only used to decide whether the ad stays visible, and the cursor from dbHelper.getAds() is only stepped through. None of them is used once the click listeners are set up. I can close all three before imgClose's listener is attached. I should check that no listener captures any of these cursors before I close them.

In the back handler, finish() runs after both branches, so even after AppPrefs.showShareDialog the screen closes and takes the prompt with it. Calling finish() only in the else branch keeps the screen open under the prompt. Below the limit it still counts the click and closes as before.

A test should feed populateList a response with no video list and an empty adsData. It should then check that one more page block is added and that its relativenative view is GONE. It should also set the click count to the share limit, press the back icon, and assert that a new share dialog is showing and the activity is not finishing.